The fare-row model and its neighbours in the tariff screen use misleading type names. The enum of fare row kinds is called getPaymentNoticeLabel, and the screen's view model is getUsedLabel. These names hide what the types are and make the code hard to read and maintain. Each type should carry a name that says what it is, with no change in behaviour.

FareInfo holds a `type` field, and both constructors take a parameter of type getPaymentNoticeLabel. Despite the name, this is the enum of fare row kinds: MINIMUM_FARE, FEE, PERIOD_FARE_EXPANDABLE, WORKING and the rest. The name reads like a method that returns a label. Other types nearby have the same problem. The presenter extends ConnectedPresenter<getUsedLabel>, which is really the fares view model, and it takes getPaintLabel, which is the current order. I am renaming them together as one rename with no behaviour change: the enum becomes FareType, and FaresViewModel, CurrentOrder, RideService and the rest get names that match their roles.

In FareInfo only the field type and the two constructor signatures change. The delegating constructor still passes nulls for periodFare, fixedPrice and fee. Every reference has to move in the same step, or the build breaks. That means TariffPresenter's MINIMUM_FARE default, the comparisons in the view model's getType and the WORKING progress check, plus the imports. Other users of the old names probably exist in files I haven't opened yet, so I need to search the whole project for them. The compiler is the main check here. An existing test of row item types (INFO, EXPANDABLE, NESTED) should still pass unchanged.